The loyalty registration screen's view model does not fit the rest of the app. It is internal, so the app's view-model factory cannot construct it. It is also built on bespoke wrappers for singles, observers, schedulers and coroutine launching, which the collaborating listener, mapper and runnable classes no longer share. Its analytics calls use outdated event names and fields, and its join check uses an outdated missions result type. The screen should be constructible by the factory, use the same reactive and coroutine tooling as its collaborators, and report consent and register events under the current analytics names, with loading, error and navigation behaving as before.

Today `LoyaltyRegistrationViewModel` is an `internal open` class. It loads consent versions in a private `loadConsentVersions` and builds its chains from helper types: `SingleDoOnSubscribe`, `ConsumerObserver`, `SingleFlatMap`, `SingleDoAction`, `IoScheduler.instance`, and `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this))`. Subscriptions go into a `disposables` bag through `addDisposableTo`, and that bag is disposed in `onCleared`. The collaborators are moving to plain RxJava 3. `ConsentUpdateMapper` becomes a `Function<FetchCustomerConsentVersionsResult, Single<Unit>>` and `NavigateToOverviewRunnable` becomes an rxjava3 `Action`. Those no longer slot into the bespoke wrappers, so the view model has to speak the same API.

The fix is to use the standard operators the wrappers stand for. `doOnSubscribe` keeps Loading tied to subscription rather than to building the chain, which the existing comment calls out. `subscribe(onSuccess, onError)` returns a `Disposable` that I add straight to an rxjava3 `CompositeDisposable`. `flatMap(ConsentUpdateMapper(...))` replaces `SingleFlatMap`, and `Schedulers.io()` with the rxjava3 `AndroidSchedulers.mainThread()` replaces the custom schedulers. For the join I use `viewModelScope.launch` instead of the launcher and scope helper. The job still cancels in step with the view model, and `joinJob?.cancel(null)` still restarts a repeated tap rather than running two joins. I considered keeping thin adapters around the old wrappers, but the collaborators already target rxjava3 directly, and adapters would just preserve a second vocabulary.

For the navigation step I use `doAfterTerminate` with `NavigateToOverviewRunnable`. I should check that this matches what `SingleDoAction` did before. With `doAfterTerminate` the runnable fires after success or error, which means a failed consent update still navigates to the overview. I need to confirm that is the intended flow and not an accidental change in ordering relative to `JoinSuccessListener` and `JoinErrorListener`.

Several names have to follow the analytics and missions modules. `Action2.LoyaltyRegistration` now takes `shownFinePrint` instead of `consent`. The value stays the inverse of marketing being active, and stays false on a load failure. The register tap is tracked as `Action.ActionLoyaltyUserRegister`, so I import `app.action2.Action` alongside `Action2`. The failure check in the join becomes `MissionsUpdateResult.MissionsUpdateError` in place of `MarkMissionsAsShownResult.MarkShownError`, and every other result still proceeds to the consent update. A null `marketingPermissions` still counts as not enabled, both here and in the mapper.

Visibility changes too. The view model is being registered in `ViewModelComponentImpl` with a provider that passes `SystemDateProvider`, a `LoyaltyRepositoryImpl`, the consent repository and analytics, and it is marked in the factory's map. That component lives elsewhere, probably in another module, so the class drops `internal` and stays `open`. `loadConsentVersions` becomes public so the screen, or a test, can trigger or retry the load directly. The collaborators reach into `customerConsentRepository`, `dateProvider` and `events`, so those have to stay publicly readable. The generated binding and the `NavigationEvent` to `Event` rename are moving in step, and I should check the fragment still observes the same events.

A test should pin down the following. Loading is emitted on subscription. A successful fetch tracks `shownFinePrint` as the inverse of marketing being active and sets `showLegalText` to match. A fetch error tracks `shownFinePrint = false` and ends in `LoadError`. Tapping join tracks the register action. A `MissionsUpdateError` sets `ShowError` and skips the consent update. A success result runs the mapper and then emits the navigate event. Clearing the view model disposes pending subscriptions. Schedulers have to be overridden to run synchronously for all of this.